The preference list bottom sheet loads each row's icon through calls with unclear names (b_2.a, .n, .o, .S0). No one can tell from them what they do. The icon loading should read as plain Glide calls, with the same fallback drawable, so the sheet is maintainable and consistent with the rest of the settings module.

In PreferenceListBottomSheet each row sets rowListName from item.name. It then loads item.iconUrl into rowListIcon through a chain on b_2 whose method names say nothing. R.drawable.ic_report_an_error appears as its argument, and the comment says it is the fallback. Reading the chain as with/load/error/into, I write it as Glide.with(requireContext()).load(item.iconUrl).error(R.drawable.ic_report_an_error).into(rowBinding.rowListIcon). The import of ap.b_2 becomes com.bumptech.glide.Glide. I keep error rather than placeholder, because the comment describes a fallback for a failed load, not something shown while loading. I keep requireContext() as the context so the behaviour stays the same.

The same cleanup is happening in DisputeReportsDetailsActivity and the country chooser, so the module's dependency setup probably needs a look to confirm Glide is declared there. The radio click handling, which dismisses before notifying the listener, stays untouched. A test should check that a row with a broken or empty iconUrl shows ic_report_an_error and that names still bind correctly.